Several local variables and parameters in the play board activity have misleading, misspelled or meaningless names. There are typos like effecTexture and textAltas, one-letter names like c and f, and leftovers like liste, lv_cuoc and buttonSCUOC1/2. Some parameters are named turnNumber or id even though they hold a player id or a point value, and one is named playerId though it is compared against a seat title. This makes the game board code hard to read and invites mistakes when calling these methods. Rename them so each name says what the value is. Behaviour must stay exactly the same.

The activity that drives the game board has grown names that mislead a reader. dealCards, showPlayerStatus and showPlayerStatusMessage take a first argument called turnNumber, but each one passes it straight to getSeatById, and showPlayerStatus compares it with myPlayerId. So it is a player id, not a turn count. In showPlayerStatusMessage the second argument is called id, yet it is written into the text as the number of points deducted, and the branch on zero decides whether a deduction is shown at all. setPlayerScore takes a playerId string that is matched against getTitle() with equalsIgnoreCase, so it is really a name. These mismatches are the real hazard: someone reading a call site could easily pass the wrong value.

The rest is cosmetic but adds up. There are misspellings (effecTexture, textAltas, scoreTextAltas). Some names say nothing: the boolean c in layoutRowsAnimated, which decides whether sprites slide in from pX, and the screen-capture object f in takeScreenshot. Others are leftover non-English or vague names: liste, lv_cuoc, buttonSCUOC1 and buttonSCUOC2, pText, mcardList and mTileList. I want names that match what each value is used for. The two LinearLayouts get theirs from the listeners they are given, GaClickListener and BetClickListener. onNotice's argument is stored in passwordText. onHandUpdated receives cards and onTilesUpdated receives ids.

I'm limiting this to locals and parameters. I could also rename the methods or fields these names touch, such as passwordText, pendingIds or the listener classes, but that reaches into other files and callers and would turn a safe rename into something riskier. Parameter names in Java are not part of a method's signature. So renaming them in the overrides (onNotice, onHandUpdated, onTilesUpdated) and in the package-private or final methods needs no change anywhere else.

The comments have to follow the code. The comment in layoutRowsAnimated refers to "c" twice. The one in the hand-rebuild code says clear() runs "before liste becomes the hand". The one in showPlayerStatusMessage says an id of 0 skips the deduction. All of these should use the new names, or they will point at things that no longer exist. I'll check that no new name collides with a field or another local in the same scope. In particular, sprites in the hand rebuild sits next to a loop variable called sprite, which is fine. capture must not shadow anything in takeScreenshot.

Edge cases are mostly about not changing logic by accident. The zero check in showPlayerStatusMessage must still be points != 0, and the Vietnamese text around the number must stay byte-for-byte the same. The float division i * 1.0f / 15 in the animated layout must stay as it is. handCards must still be cleared before it is reassigned to the new list, so sprites not matched by takeCardSprite are dropped. The capture object must still be passed both to scene.c and to ScreenCaptureListener.

No behaviour changes, so the test is a regression check, not a new assertion. The project should compile. Existing behaviour around dealing, status messages with zero and non-zero points, score updates by case-insensitive title, animated and static row layout, and screenshot capture should act as before. A quick search for each old identifier should also find nothing left in this file.